The RPC clients in `app.proto` (`XrRpcClient` and the other generated clients) hand back their calls wrapped in the project's own `app.sharing.GiftCall` type. Our service interfaces and the code calling them are moving to Kotlin coroutines, so callers want a standard `kotlinx.coroutines.flow.Flow` they can collect directly. Every method of these clients should return a `Flow` built from the same call object it creates today. The request, connection type, retry count, timeout, priority and tag should reach the call unchanged. The class docs should describe the new return type, so that all clients and their interfaces agree.

`XrRpcClient` is a final class that implements both `StatusService` and `PublishService`. Each RPC method builds a call object and returns it inside `new GiftCall<>(...)`. The methods are `listBagResource`, `pushReport`, `listBagCategory`, `uploadBatch`, `getUsingPrivilege` and `sendRoomMessage`. The call objects are `ListBagResourceCall`, `PushReportCall`, `SendRoomMessageContinuation` and similar, and they receive the request, `this`, the requested connection type and the remaining parameters. The class Javadoc says the result comes back in a `GiftCall`. So every consumer is tied to that project-specific wrapper rather than to a coroutine type.

The immediate driver is that the service interfaces now declare `kotlinx.coroutines.flow.Flow` as their return type, as `PublishService` does. An `@Override` that still returns `GiftCall` no longer matches the interface. The same switch is happening in `ProxyRpcClient`, `BagRpcClient` and `SendGiftRpcClient`. This client has to follow, or the clients end up with mixed return types.

I keep the construction of each call object exactly as it is and only change what wraps it. Every call goes through `FlowKt.flow(...)`, and the signatures and imports change to `Flow`. I could keep `GiftCall` and add a converter at the call sites. That would leave two types for one concept and push the conversion onto every caller, which is what the interface change is meant to remove. The call classes live in the `privilege` package and other packages. I still need to confirm that each one, including `SendRoomMessageContinuation`, can actually be passed as the block that `flow` expects. If one cannot, that class needs adjusting rather than this client.

A few behaviours need care. `flow` produces a cold stream, so the request is probably only issued when a collector starts. Any caller that relied on the call starting as soon as it was built needs checking. The return type is the raw `Flow`, without the type argument the old diamond inferred. Callers had no element type with the raw `GiftCall` either, and I may want to add it later. The parameters `maxApproximateRetry`, `timeoutMillis`, `priority` and `tag` should flow into the call object the same way as now. The in-code comments point out that connection type comes before retry count, with a trailing null at the end. I must not disturb that order.

Beyond this file, the imports change from `app.sharing.GiftCall` to `Flow` and `FlowKt`. The `{@link}` in the Javadoc must point at `Flow`. `StatusService` needs the same return-type change as `PublishService`. Callers that used methods on `GiftCall` need to switch to collecting the flow. Whether `GiftCall` itself can then go is a separate question.

A test should call each method of `XrRpcClient` with fixed arguments and check that it returns a `Flow`. Ideally it also checks that nothing is sent before the flow is collected. Collecting the flow should drive the expected call class with the request, the client instance, the requested connection type, the retry count, timeout, priority and tag, in the existing order.